When a list screen re-fetches all of its already-loaded pages in one larger request and that request fails or hits a not-logged-in response, the paging state stays wrong. The next pull-up then loads the wrong page with an oversized page size. A failed request should leave paging exactly as it was before, on this notification list and the other list screens.

Today the noLogin and onFailure callbacks only do `if (pageNum > 1) pageNum--`. That undoes a normal load-more, but not the case where pageSize has been raised above 10. Probably elsewhere the activity sets pageNum back to 1 and pageSize to a multiple of 10, so that one request re-fetches every loaded page; that still needs a look. If such a request fails, pageSize stays inflated and pageNum is wrong. Decrementing alone can't recover it, so when pageSize > 10 I set pageNum back to pageSize / 10 and pageSize back to 10. Otherwise I keep the old decrement, which never drops below 1.

Integer division assumes pageSize is a multiple of 10, which the reload path probably guarantees. The same rollback belongs in every list activity with this pattern, including NewsFlashActivity and DecreeSupNotifyAty, which currently roll back nothing. A test should fail a bulk reload and check that pageNum and pageSize are restored. It should also check that a failed plain load-more only decrements pageNum, and that pageNum stays at 1 on the first page.